The route result page's bottom sheet now holds more than fits on screen, so its lower actions (future departure, share, simulated drive, report an error, start navigation) sit further down the sheet and a user must scroll to reach them. The route tests still tap these actions as if they were always on screen, and the check for the map buttons accepts any spot in the portrait window, even behind the sheet. The tests should reach each action the way a finger would. They should also confirm that future departure opens and returns to the results while the banner is showing. Map buttons in portrait must sit above the route list.

Right now the tests for the route result page tap the result actions straight through `MainScreens.tap` on views found under `routePlanResultView`. That covers `ll_future_time`, `ll_share`, `ll_startSimNavi`, `ll_reportErrors` and `ll_startNavi`, several of them looked up inside `routePlanResult_vertical`. The tap goes to wherever the view happens to be. Once the sheet grew, some of these rows lie below the visible part of the sheet. A test that taps them where they sit passes even though no user could touch them without scrolling first. Or, if `MainScreens.tap` checks that the target is on screen, the test fails for a reason unrelated to what it is trying to test. Either way the tests no longer match the screen.

I want every one of these taps to go through the scroll-then-tap path this class uses, `scrollToAndTap`, so the row is first brought into view inside the sheet and then tapped like a finger would. I still need to look at that helper and confirm it scrolls the sheet's scrolling parent and does not just tap. I'd rather use it at every call site than pick out the few rows that happen to be below the fold today. Which rows are hidden depends on screen size and on what the sheet holds, and scrolling to a row that is already visible should do nothing.

The banner test needs more than swapping the tap. It already asserts that the banner floats over the results and that the route list's bottom stays within the root view's height. What it does not show is that the banner leaves the rest of the sheet usable. So before starting navigation I'll scroll to and tap future departure and show frames. I'll assert that `futureTime` is `VISIBLE`, then press `iv_back` in its `title_bar` and idle. This proves the row can be reached while the banner is up, without dismissing the banner first through its 知道了 button, and that back returns to the results page. Only after that does the test scroll to and tap `ll_startNavi` and check that `jumpViewStack` ends at "RoutePlanViewResultView-RoutePlanViewNavingView". That confirms that going into future departure and back did not break the stack.

The map-button check in portrait also has to get stricter. It builds a rect from 0,0 to the full window size in portrait. Now that the sheet covers much of the lower screen, a button could sit behind the sheet and still pass. In portrait the map area should end at the top of `ll_routeList` as it appears on screen. Landscape stays as it is: the rect starts at `WindowBarHelper.getInstance().getPopupWidth()` and runs to the window edges. The same four ids are checked: `iv_messageCenter`, `iv_tmcSettingInRoutePlanResultView`, `iv_fitRouteOverlaysRect` and `iv_refreshRoutePlanResult`. If a button lands exactly on the list's top edge, the test depends on `Rect.contains` including the edge, which is the behaviour I want.

The other tests keep what they already assert. The future-departure test keeps its checks that `futureTime` is visible and `routePlanResultView` is invisible. The share test keeps its check that the popup is showing with no unusable views. The simulated-drive tests keep their checks on the scale view and that `navi.isSimulating()`. The report-error test keeps its count of `ShadowFittingRenderer.fits`. Only the way each test reaches its row changes, so any failure after this points at reachability and not at the feature behind the row. I don't expect production code to change for this. If scrolling fails to bring a row into view, that is a real layout bug in the sheet.